In the pickup place screen, several callback parameters and a local variable have meaningless or misleading names. The POI search result listener uses arg0 through arg3, the geo-decode callback takes a bare int i, and the drawable helper calls its icon nav_up. Readers have to guess what each value means. Rename them descriptively without changing behaviour, so the code is easier to read and maintain.

The anonymous OnGetPoiResultListener inside PickupPlaceActivity receives a list of PoiInfo, a list of PoiSearch.ProvinceInfo, a String and an int, all named arg0 to arg3. Only the first is used: a null check, then it replaces the contents of list and refreshes the adapter. From context the String is probably the search keyword and the int an error code, so I'll name them pois, provinces, keyword and error. In onGeoDecodeResult the int i is compared against 0 to decide whether to log "获取地址失败！", which makes it clearly an error code; error fits. In setDrawLeft the drawable is whatever resource is passed in for the left side of an EditText, so nav_up reads like a leftover from some navigation icon; icon is neutral and accurate.

This is a pure rename. Parameter names are not part of the method signature in Java, so the overrides of OnGetPoiResult and onGeoDecodeResult still match their interfaces and no callers need updating. I'm not adding logic such as actually handling the error value, since that would change behaviour and belongs in a separate change. Because nothing observable changes, a test would only need to confirm that POI results still populate the list, that a non-zero geo-decode result still logs the failure, and that the left drawable still appears on the field.